In FSReport, the code that copies report properties onto the parsed report uses local variables named after their types (hashtable, enumeration). This makes the loop harder to read than it should be. Give them names that say what they hold, with no change in behaviour.

Right now, after parseReport, the code fetches ireport.getProperties() into a local called hashtable. If that is non-null, it calls getProperties() again to get an Enumeration of keys. It then walks the keys, casts each to String, and passes it with hashtable.get(key) to jfreereport.setProperty. The names only repeat the declared types, so a reader has to work out that these are the report's properties and their keys. I'm renaming them to properties and keys. The null check, the loop shape, the String cast and the second getProperties() call all stay exactly as they are.

The second getProperties() call could reuse the local instead. I'm leaving it alone so this stays a pure rename; if getProperties() returns a fresh table on each call, reusing the local would change behaviour, and that needs a look first. The same naming cleanup applies to parseInput in FSExportReport. No test should see any difference. Existing tests that render a report with properties set, and with none, should pass unchanged.